The dynamically built form views in the blueprint screens pass raw integers such as -1 and -2 as layout-param sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a comment exists only to decode them. We want the layout-param construction for the dropdown arrows, the error view and the transition cards to state its sizing intent in named terms, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Right now the form activity builds RelativeLayout.LayoutParams with bare -2, -2 for the dropdown and multiselect arrow heads, and -1, -2 for the error view that sits below the input wrapper. The details activity does the same with LinearLayout.LayoutParams(-1, -2) for the transition cards. These numbers match the framework values for WRAP_CONTENT and MATCH_PARENT, so the code works. But it relies on the reader knowing that, and there is a comment that exists mostly to explain "-2 is WRAP_CONTENT".

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same value in the same argument position. Because the constants equal the old numbers, measured sizes don't change. I'm using the ViewGroup constants rather than anything specific to RelativeLayout or LinearLayout because they are defined there and both param classes take them. The details activity needs an android.view.ViewGroup import. The form activity probably imports it already, but I should confirm before building.

The rule numbers 15 and 11 passed to addRule are also unnamed; the comment says they mean CENTER_VERTICAL and ALIGN_PARENT_RIGHT. I'm leaving those alone so this stays a pure sizing cleanup. Other spots that still use bare -1 or -2 still need a look. No behaviour changes, so a layout or screenshot check should confirm three things: the arrow still sits at the right edge and is centred vertically, the error view still spans the full width below the wrapper, and the transition cards keep their full width and margins.